The settings button listener on the match screen still refers to types and fields whose names are unclear or have been renamed elsewhere in the project: a listener base `d2.g_2`, an event `d2.f`, `drawable.RegionDrawable`, `audio.SoundEffect`, and the screen's `blackOverlay`. Its sibling listeners are moving to the standard scene2d names and the renamed screen field. This listener needs to do the same so it keeps compiling and reads consistently, with no change in behaviour.

Today this listener extends `d2.g_2` and overrides `i(d2.f, x, y, pointer, button)`. When clicked, it plays `audio/nextButton.wav` if `soundEnabled` is true or unset. It then puts `screen.menuTable` into a group list and builds a `Window.WindowStyle` with the medium font and a background from the `settingsTable` atlas region. It creates a `SettingsDialog` with the screen's overlay actor, adds that overlay to `menuTable`, shows the dialog on `screen.stage`, and returns true. The logic is fine. The problem is that the names it depends on are being replaced across the project. `RewardListener` and `BackListener` already move to `ClickListener`/`InputEvent`, `app.audio.SoundEffect`, and `screen.pauseActor` instead of `blackOverlay`, and `RewardListener` also moves to `TextureRegionDrawable`. So this file has to follow, or it breaks against the renamed `MatchScreen` field and packages.

I'll only swap the types and the field reference. I'll keep the method name `i` and the calls `L` and `z0` exactly as they are, because the sibling listeners keep them too. I'll also keep the step order: the dialog is built before `menuTable` receives the overlay, and the nearby comment points out that `RewardListener` does the opposite. I'm not unifying that order here, because doing so could change what the dialog captures. The comment still says "blackOverlay", and it probably deserves a wording touch-up later.

The override has to keep matching the base class signature with `InputEvent`, or `@Override` stops compiling. A test should check four things: a click plays the sound only when `soundEnabled` allows it, `pauseActor` ends up in `menuTable`, a `SettingsDialog` is shown on the stage, and the handler returns true.